The draft screen's tab-switching code is hard to follow. The field that tracks which fragment is on screen is named nowFragment1, which reads like a leftover numbered copy of the nowFragment parameter. The radio-group callback's id argument is just called i. Rename these so the intent is obvious at a glance, keeping the tab behaviour exactly the same.

swithFragment(nowFragment, nextFragment) stores the fragment that will be visible in the field nowFragment1. When nextFragment is null, it adds nowFragment to R.id.fragments and records nowFragment instead. Otherwise it hides nowFragment and either shows nextFragment if it is already added, or adds it. onCheckedChanged uses the radio id to pick problemDraftFragment, patrolDraftFragment or moreStyleFragment, and passes nowFragment1 as the fragment to hide. The problem is readability only. nowFragment1 differs from the parameter nowFragment by just a trailing digit, so the two are easy to confuse. The int parameter i hides that it is the checked button's id.

I will rename the field to currentFragment and the parameter to checkedId, and change nothing else. I could also fix the swithFragment typo, but that name may be called from other places, so I'm leaving it alone to keep this a pure rename. Every assignment and read of the field has to be updated together, including the null branch used for initial setup, or the code won't compile. A test, if any, should pin down that switching tabs still hides the previous fragment and shows the chosen one, and that repeated switches don't re-add a fragment.